String resource IDs are referenced through two parallel holders. Some code uses the general string-ID class, and some uses a separate `AppResources` class. Worse, `AppResources` is imported from different packages in different files, including `app.common`, `common`, `shared` and `res`. That makes it unclear where a given string lives and easy to pull in the wrong one. All string lookups in the session list adapter, such as the OK button and the yes/no values in the session details dialog, should resolve through the single string-ID holder already used elsewhere in that class. The displayed text should stay exactly the same.

SessionAdapter already takes most of its labels from `StringIds`, for example `computerPlayersLabel`, `tournamentLabel`, `attackWave`, `reinforcementsOn` and `showCardsLabel`. It still imports `app.common.AppResources` for a few IDs. One is `buttonOk`, used for the positive button of the `MessageDialog` built in the constructor. The others are `yes` and `no`, which render the boolean session flags in the details text: `isTorneo`, `isTanksLimited`, `isCardsLimited` and `isShowNumberOfCards`. Across the project `AppResources` is imported from several unrelated packages, so the same name means different classes depending on the file. I want one source for string IDs.

Here the fix is to point `buttonOk`, `yes` and `no` at `StringIds` and drop the `app.common.AppResources` import. `StringIds` is already imported and used throughout the class, so no new import is needed. One alternative is to keep `AppResources` and move the other labels into it. That is backwards, because `StringIds` is clearly the established holder and the other affected classes (GameFragment, GenericActivity, PermissionActivity) are moving to it too. Another alternative is to make `AppResources` delegate to `StringIds`. That would keep the four-way package confusion alive, so I'm not doing it.

What needs checking is that `StringIds` actually defines `buttonOk`, `yes` and `no`, and that they map to the same underlying string resources the old constants did. If they map elsewhere, the dialog button or the yes/no values would change text silently. The ternaries keep their structure; only the referenced constants change. The same substitution is underway in the other files for IDs like `genericError`, `helpText`, `retry`, `exit`, `drawer_open`/`drawer_close` and the permission-settings strings. Once every caller is converted, the `AppResources` classes can probably be deleted, but I'll confirm nothing else references them first.

For tests, a compile is the main guard, since a missing field in `StringIds` fails the build. Beyond that, I'd check that the session details dialog still shows the correct localized yes/no for each of the four flags in both states. I'd also confirm the dialog's positive button still reads OK.